A table built over a table configuration does not notice when the user shows, hides or moves columns in that configuration. Its structure stays as it was until someone rebuilds the model by hand, so the table and its configuration drift apart. Tables whose columns are a configuration should follow those changes by themselves and re-take their structure each time. A model that is switched to other columns should stop following the old set. At the same time, the table model should stop depending on the older layout classes, which are being dropped from the table code.

Today `ColumnTableModel` turns its column definition into a `ColumnList` in `toColumnList`. That accepts a `ColumnList`, a `jcolumn.Layout` (taking its columns), a `Collection` or an `IColumn[]`. It also offers `getColumnLayout`, which returns the definition when it is a `ColumnLayout`. Nothing links the model to later changes in its columns. Only an explicit `setColumns` fires `fireTableStructureChanged`. So when a configuration's columns are shown, hidden or moved, every table over it keeps its old structure.

`TableConfig` now extends `ColumnList` and keeps its own change listeners. `fireColumnsChanged` tells each listener with a `ChangeEvent`. I hook the model into that. When the columns are a `TableConfig`, the model registers a listener whose `stateChanged` calls `fireTableStructureChanged`. I keep that listener in a final field, created once per model, as a small static nested class holding the model. That gives `setColumns` the same instance to remove from the old configuration before it registers on the new one. Without that removal, a model switched to other columns would still rebuild on changes to the old set, and the old configuration would keep the model alive. `fireColumnsChanged` takes a key range but does not pass it on. A full structure change is the simple answer, and shown, hidden and moved columns all need one anyway. `addChangeListener` ignores a listener that is already registered, so setting the same configuration again does not double the events.

The layout dependency goes as well. `JtsTableLayout` no longer extends `ColumnLayout`; it is a `TableConfig`. So `getColumnLayout` and the `Layout` branch in `toColumnList` come out, and both imports can be dropped. Callers of `getColumnLayout`, and any code that passes a `jcolumn.Layout` as the definition, need a look and must move to passing the configuration itself. The two-argument constructor probably goes through the one-argument one, which would give it the registration too; I should confirm that. One remaining gap: nothing removes the listener when a model is thrown away while its configuration lives on. I should check whether models are discarded that way.

A test should build a model over a `TableConfig`, call `fireColumnsChanged`, and expect a structure-changed `TableModelEvent`. Then it should call `setColumns` with a different list and check that firing on the old configuration no longer reaches the model. After that, switching to a second configuration should make that one's changes reach it exactly once. A plain `ColumnList` or collection should behave as before.